When the post-test assessment comes back without questions while the device is online, the program detail screen does nothing and the learner is stuck. It should ask for the post-test again, but only once, so a second empty answer cannot cause endless requests.

In the handler in ProgramDetailFragment, the branch after the one that deletes the "QuestionManager" database only acts when there is no connection: it shows the "Please Check Your Internet" dialog. That branch is probably reached when the post-test questions are missing. When AppUtil.isConnectingToInternet reports a connection, it has no action, so an empty or failed post-test fetch just leaves the screen idle. I am flipping the check so the online case calls callPostAssessmentTestService again, and the offline case keeps the dialog.

Retrying without a limit could loop, because the retry's response comes back through this same handler. So I add a fragment field, mPostTestAskedAgain, which starts false and is set to true before the single retry. A second empty result then falls through silently. Nothing here resets the flag, so whether it should reset when the user starts the post-test again still needs a look. A test should check three cases: one empty online response triggers exactly one more call, a second empty response triggers none, and the offline path still shows the dialog.